Several fields in the product menu DTO can arrive from the server as a number, a string, a boolean or null. These are `id`, `price`, `productId`, `categoryId` and `checkInventory`. Today they are typed as `n_2`, an unclear class imported from an unrelated `app.image` package. Anyone reading a product has to work with that opaque type. These fields, and the same kind of fields in the bill DTOs, should be typed as the standard `kotlinx.serialization.json.JsonElement`. Then callers can inspect them with the normal JSON API, and every DTO uses one type for loosely typed values.

`ProductMenuDtoSerializer.deserialize` walks the elements with a bitmask, setting bit n when element n is read. It keeps five locals typed as `n_2`: `id`, `price`, `productId`, `categoryId` and `checkInventory`. Each is filled through `composite.z(serialDescriptor, index, q_2.a, previous)` and then cast to `n_2`. The import comes from `app.image`, which has nothing to do with menus, and the name says nothing about what the value is. The `ProductMenuDto` fields and its constructor are moving to `JsonElement`. So the serializer's locals and casts must follow, or the constructor call will no longer compile.

The decoding call itself stays as it is. I keep `q_2.a` as the element serializer and keep the same indices (0, 3, 5, 9, 13) and mask bits (1, 8, 32, 512, 8192). Only the declared type of each local and its cast change, and I swap the `n_2` import for `JsonElement`. An alternative would be to give each field a concrete type such as `Long` or `String`. That breaks on payloads where the server sends the other form, which is probably why these fields were loose to begin with. `JsonElement` keeps that tolerance while giving callers a readable type. The cast only holds if whatever `q_2.a` produces is a `JsonElement`. I expect it is, but I need to confirm that before relying on it.

The same change has to go through every DTO that uses this type. That covers `BillProductDto`, `BillOrderTypeDto` and `BillPromotionDiscountDto` and their serializers, where the name appears as `m8.n_2` or as `n_2` imported from `app.image`. I should also search for any remaining uses of `n_2`, whether imported from `app.image` or written fully qualified. I also need a look at the serialize paths and at call sites that read these fields, since they will now see `JsonElement`.

A test should decode product menu JSON where `id` and `price` are numbers and `productId` is a string. It should leave `categoryId` absent and set `checkInventory` to a boolean or null. The test then checks that each present field is the expected `JsonElement` and that the absent one stays null. A round trip through serialize should give back equivalent JSON.